The welcome tests need a case where a user who belongs to two cloud databases logs in and picks one from the selection screen. Making a shared database is hand-written inline in the sidebar test. New tests would have to copy that boilerplate, so it should be reusable.

Today the sidebar test sets up a shared database in five steps. It signs up a colleague, logs that colleague in, creates "Beta" under the colleague's token, looks up the database name through master "user_login", and calls sync "user_add" with owner@example.com. Only that test needs the JSONObject import, for the user_add payload. I now want a welcome test where alice and bob each share a database with one user. Copying those steps twice is noisy and likely to drift. So I'm moving them into a TestUtils helper that takes the owner's address, the label and the invitee's email, and calling it from both tests.

One subtlety: TestUtils.logIn probably changes the app's login state as a side effect. The sidebar test logs the owner back in afterwards for that reason. Inside the helper I'd rather get the owner's token straight from master "user_login" with email and password, so setting up a share never touches the current session. The sidebar test still logs the owner in explicitly. It also no longer needs the JSONObject import.

The new welcome test should pin down the outcome. After login, HomeActivity starts DatabaseSelectionActivity. Tapping "Beta" should make it the current database, with a last sync recorded.